The test helper that prepares the simulated phone only sets up mobile data. The new home-screen tests need more than that. MainActivity probably plays the default ringtone and checks the ring volume when a booking request arrives, so the ringtone needs to be playable and loud. Tests also need to read back what a screen shows, and that walk over the views is currently private to AppStart. They also need a way to let in-flight network answers arrive before asserting. Every test should prepare the device the same way, with one call.

Right now the Device helper has onMobileData, which builds a connected mobile NetworkInfo and a Wi-Fi one through ShadowNetworkInfo. It sets mTypeName through ReflectionHelpers so the names look like what a real device reports, and registers both on the shadow ConnectivityManager. It also has idleUntil, which runs the main looper with its clock kept in step with real time until a condition holds. LoginTest calls onMobileData from its setup. AppStart calls nothing and has its own private print method that walks the decor view.

The home-screen tests will drive MainActivity through booking requests. Under Robolectric, a MediaPlayer pointed at the default ringtone URI has no media info registered, and the shadow probably complains or errors when it tries to prepare it. The ring stream's volume also starts wherever the shadow AudioManager leaves it, which may not be loud. So the device state a test needs is wider than the network, and the helper's name should say "the phone as we assume it" rather than "mobile data". I'll rename onMobileData to setUp. It will register MediaInfo for the data source from RingtoneManager.getDefaultUri(TYPE_RINGTONE), with a duration of 30000 and a preparation delay of 0, and set STREAM_RING to getStreamMaxVolume. The network setup stays as it is. Renaming rather than adding a second method keeps callers to one call and avoids forgetting half the setup. LoginTest and MainActivityTest must switch to setUp, and AppStart should call it too, since its start path may reach the same code.

For reading screens, I'll move AppStart's view walk into Device as visibleTexts. It returns a list instead of printing, so tests can assert on contents, for example checking whether "ERROR" appears. The semantics stay the same. A view that isn't VISIBLE is skipped along with its whole subtree. A TextView gives its text, or its hint in brackets when the text is empty. ViewGroups recurse in child order. An empty TextView with no hint yields "[null]", which matches the old printing. AppStart then just prints each entry, and its View, ViewGroup and TextView imports go away.

Some tests need to show that nothing happens, such as no dialog and no toast, after an answer that may still be on a Volley thread. For that I'll add settle, which uses idleUntil to run the looper until a second of wall-clock time has passed. It is crude, but idleUntil already ties the looper clock to real time, so this reuses that behaviour rather than guessing a looper-only delay.

The tests themselves should pin down a few things. AppStart should still print the same screen text. A booking request on the home screen should be able to start the ringtone without a media error. Device.visibleTexts on the home screen should report errors, such as the earnings "Status" check that misreads a "Failed" answer, which also needs fixing in MainActivity.